When a profile update succeeds, the profile editor dialog stays open. When an update fails, the error does not show up in a dismissable dialog. The profile screen should close its editor on success and show failures in an error dialog with a close button.

Today the ProfileFragment keeps `toast` and `showErrorDialog` private. Its input dialog is only dismissed from inside the fragment. The state observer is a separate class, ProfileStateObserver. It calls `fragment.handleSuccess()` on Success, writes `fragment.toast` for ShowMessage side effects, and calls `fragment.showErrorDialog(...)` on Failure. So the fragment has to expose these members. I'm widening `toast` and `showErrorDialog` to public and adding a small `handleSuccess` that just calls `dismissInputDialog`.

I could route success through a generic alert instead. I'd rather close the editor directly, because success means the editing dialog is done. `showErrorDialog` already dismisses any open input dialog first, so only one dialog is shown at a time. The observer resolves the error message with the fragment's context, so it must run while the fragment is attached. The ViewState renames to Failure and SideEffect probably touch other observers too, and those still need a check. A test should pin down three things: Success closes the input dialog, Failure shows one error dialog titled with the error string, and repeated messages replace the stored toast.